The PDF detail fragment calls members with unclear short names (A(), J0(), m()) where the standard Fragment and PDFView APIs are meant. This makes it hard to read and maintain. It should use the proper lifecycle and argument APIs, and callers should be able to set the load callback with a plain lambda.

Right now onCreateView reads its bundle through A(), and the teardown override is J0(), which calls m() on poiDetailPdf and then super.J0(). From context these are plainly meant to be arguments, onDestroyView and PDFView.recycle(), and the sibling fragments (WebViewFragment, PoiDetailFragment) have the same problem. I'm switching to the real names. The order in onDestroyView stays the same: recycle the PDF view first, then null _binding, then call super. The comment there explains why: getBinding() throws once the binding is cleared.

I'm also adding setLoadListener that takes a (PDFView) -> Unit, matching the setters going into the other fragments and adapters. The existing loadListener property probably already produces a JVM setter with the same signature, so I annotate this one with @JvmName("setLoadListenerFn") to avoid a clash. It needs checking that the property exists with a compatible type. A test should check three things: arguments carrying FILE_URL_KEY load the file, tearing down the view recycles the PDF and makes getBinding() throw, and the lambda set through setLoadListener reaches loadListener.